The coupon fragments, including the pay-order coupon picker, hold their injected presenter in a field called mSendPilesPresenter. Each fragment also calls its presenter through that field. The name does not describe a coupon presenter, so anyone reading these classes is misled about what the field is for, and the fragments differ from the usual naming convention for a presenter. The field should have a neutral name that states its role, used consistently across the coupon screens. Behaviour must stay exactly the same.

In this pay-order coupon fragment, the presenter is injected into a field named mSendPilesPresenter. onViewCreated runs inject, then setView, then initialize. initialize attaches the refresh and load-more listeners only when that field is non-null. Refresh calls initialize(mStationId, mAmount, city) when there is a user, a station id and an amount; otherwise it stops the spinner with false. Load-more stops with false when the adapter holds fewer than 20 items, and otherwise calls loadMore with the same arguments when there is a station id and an amount. Nothing about this logic is wrong. The only problem is a field name that does not fit a coupon screen.

I'm renaming the field to mPresenter and updating every use: setView, the null check, and both listener bodies. I'm not extracting a shared base field into MVPBaseFragment, even though four fragments share the pattern. Each one injects a different presenter type, so a plain rename keeps the change mechanical. MyAllCouponFrag, MySelectCouponFrag and ReceivelCouponFrag get the same rename. In ReceivelCouponFrag the renderList parameter also becomes coupons.

Because the field is injected by Dagger, the generated members injector refers to it by name. MySelectCouponPayOrderFrag_MembersInjector has to use mPresenterProvider, or be regenerated so it does, and it assigns the field directly. Any remaining mentions of the old name elsewhere still need a look. No behaviour changes, so existing tests should pass as they are. A build that runs injection and a refresh on this fragment is the real check.